HomeFragment no longer builds against the current fragment view-model library and the updated NewVersionFragment factory, both of which changed along with other call sites in the app. It needs to compile again while keeping its behavior: the MainPresenter view model stays scoped to the fragment, and the new-version screen opens the same way with no argument.

Right now the constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class, a ViewModelStoreProducer around the fragment and one trailing null for the factory. The updated lazy also takes a creation-extras producer before the factory. I pass this::getDefaultViewModelCreationExtras instead of null so the presenter gets the same default extras a normal viewModels() call would give it. The store owner and the null factory stay as they are, so the presenter is still created on first access and stays scoped to this fragment.

showNewVersionFragment goes through newInstance$default with a bitmask of 1, which only supplies the default for the single argument. I call Companion.newInstance(null) directly, since the caller left the argument to its default anyway. The container id, back-stack tag and commitAllowingStateLoss stay the same. The navigator, MainActivity and MainPresenter are moving to renamed accessors at the same time. A test should check that the presenter resolves from the fragment's own store and that the new-version fragment goes onto the back stack.